The parameter names on the order-listing call don't match what they actually send. A merchant key is passed as `acceptLanguage`, date bounds are called `toDate`/`fromDate`/`startRange`/`endRange`, and a sort-direction flag is called `sortType`. This misleads anyone reading or calling the repository and makes it easy to put values in the wrong slot. The wanted outcome is that callers name each argument for what it means, with every request sending exactly the same values as today.

In this repository, each page request to `newOrderApi.getOrders` passes the merchant key as `acceptLanguage` and the page number as `pageNo`. `toDate` and `fromDate` carry the created-date bounds. In the first loop, `startRange` and `endRange` carry the advance-date bounds, and `showOrderStatus = true` is set. The take-away path also passes `sortType = false`. The names hide meaning: `startRange` gets the future date and `endRange` gets yesterday, which reads backwards. The API interface is probably being renamed to merchantKey, createdBefore/createdAfter, advanceDateBefore/advanceDateAfter, page, desc and isMovedLiveOrders, and these call sites have to follow.

I only rename arguments here. Every call already uses named arguments, so renaming is enough and nothing about order or values changes. `futureDateISO` goes to the "before" bounds and `yesterdayISO`/`pastDateISO` to the "after" bounds, which matches how the old to/from pairs were used. `sortBy`, `status` and the values themselves stay as they are. The hard part is the mapping. I need to check on the interface that each new name still maps to the same query key as the old one. If `startRange` and `endRange` were swapped on the wire, reading them as before/after would flip behaviour silently.

The sibling repositories, mappers and socket handlers are being renamed in the same spirit, so this belongs to a wider naming pass. A test should fake `newOrderApi` and assert that each of the three calls sends the same merchant key, date bounds, page number, sort flag and moved-live-orders flag as before.